The constructors of the generated Endless section classes name their first parameter, the owning Form, in inconsistent ways. Here it is `root`, elsewhere `p` or `f`, and in some classes `p` means the parent Section instead. Someone reading one class after another cannot tell at a glance which argument is the form and which is the parent section. I want every Endless constructor to name its form parameter the same clear way. Behaviour, subNode order, ids and defaults must not change at all. This is purely a readability and consistency cleanup.

Endless__B1030__sid9__Post314__2__Endless4 has two constructors. The one taking a single String path delegates to the String[] constructor with a null name and then sets name to a one-element array. The String[] constructor calls super with the form, the parent, the path and preCalcSubNodes. It then fills a Section[15] with the four row-control attributes at 0 to 3 (RowCount, MinRows, MaxRows, CurrRow), followed by eleven Field__Standard* entries. Every one of those children receives the form as its first argument, and that parameter is called `root`.

The name `root` is not wrong on its own. The trouble is that sibling classes call the same thing `p`, `f` and other names. In Endless__B30S11__sid12__Endless18, `p` is the parent Section and `f` is the form, while in Endless__B30S05__sid7__Endless7 `p` is the form. That reuse of `p` for different roles is what makes these classes confusing to read side by side. I am settling on `formRoot` across all of them. It says both what the type is and what role it plays: the root Form the section hangs under. `root` alone could just as easily be taken for the root Section.

A shorter option would be to pick whichever existing name is most common and rename only the outliers. None of the current names is unambiguous, though, and `p` is actively misleading in some files, so a fresh descriptive name is better. I am leaving the other parameters as they are (parent, path, preCalcSubNodes here; fp, fname, index or n, sid elsewhere). Renaming them too would widen the change without fixing the specific ambiguity. The comments on delegation and on buildRef index coupling also stay untouched, since they still describe the code accurately.

The main risk is a rename that misses one use. In this class that would not always fail to compile, because an unrenamed `root` could quietly resolve to a field with that name inherited from a superclass, if one exists. That needs a look. So I have to replace every occurrence in both constructors: the `this(...)` delegation, the `super(...)` call, and all fifteen child constructions, including the multi-line Field__StandardString and Field__StandardCurrency entries for indexes 8 to 12. The same shadowing concern applies in the other files where the old name was `p` or `f`. Those need each use checked as well, especially where `p` stays as the parent Section name and must not be confused with the old form parameter.

Apart from the name, nothing changes. The array length of 15, the ids from 5272 to 5302, the defaults such as 1 and Integer.MAX_VALUE, the Cache references and the string arrays like "F217", "", "39288" all stay as they are. That keeps the buildRef index assumptions for slots 0 to 3 intact. The same mechanical rename goes through the other Endless subclasses.

Since nothing is meant to change in behaviour, the tests should show that. The project should compile cleanly. A check that builds this section under a Form should find subNode at length 15, with an AttrRowCount at index 0 and each child pointing at the same Form passed in, not at some inherited field. Existing form-building tests should pass unchanged.